The view-binding classes look up their views through ids in AppResources.IdRes2 instead of the app's generated R.id resources. These ids should come from the standard resource class, so each binding resolves against the real layout ids and stays consistent with the rest of the app.

Right now CircleEditActivity_ViewBinding imports com.tencent.gamehelper.AppResources and passes AppResources.IdRes2.edit_name to findRequiredViewAsType to fill target.mEditText. CircleJoinConfirmActivity, ModifyGroupNameActivity, ChatMembersActivity, ShareBattleRoomActivity, TelCheckActivity and BindTelActivity do the same kind of lookup. It is unclear why IdRes2 exists as a separate id holder. The natural source for view ids is com.tencent.gamehelper.R, and going through a parallel holder risks ids that drift from the inflated layout. A drifted id would make findRequiredViewAsType throw at bind time.

I'll switch the import to R and read edit_name from R.id. I won't keep both imports. The other bindings get the same one-for-one swap, including castView calls and click-listener lookups, so that the field names in the error strings are unchanged. Further files probably need the same swap. Afterwards I should check whether anything still uses AppResources.IdRes2 before anyone considers removing it.

A test should inflate the layout and bind the activity, checking that mEditText is a non-null ClearEditText.